The set-value screen's click, slider and negate handlers still call the old value-formatting helper by its former name, while the helper itself is being renamed. All of them should use the new name so the project builds, with no change in how values are formatted or sent.

Today SetValueScreenSendClick parses the field (comma accepted as decimal point), clamps to min/max, and rewrites the field with formatValue(decimals, clamped). Inside the coroutine it formats the same clamped value again as out, and passes it to interpret along with model.write(point, (clamped * point.scaling).roundToLong()). The slider and negate handlers use formatValue too. The helper is probably renamed where it is defined, so every call site has to follow or compilation fails. I prefer updating the callers over keeping a forwarding alias under the old name, because two names for one function would invite drift.

This is only meant as a rename. I still need to check that the new helper takes the same (decimals, value) arguments and formats identically. Otherwise the field text and the out string could differ from what was sent before. A test should cover three cases. Entering 12.34 with scaling 100 writes 1234, and the field shows the clamped value. Out-of-range input is clamped before display. Slider snapping and negation still produce the same text as before.